Trace calls across the codebase pass bare integers such as 1 and 4 as the level argument to DebugTracer.trace. A reader cannot tell which severity each number means without looking it up, and it is easy to pass the wrong value. Every trace call should state its level by name, a debug trace or an exception, so the intent is obvious at the call site. What each call logs and when should not change.

In this utility class the null-argument checks in isDisplaySpecialNode and both setShareObject overloads trace at level 1. The "manager == null" branch of addModule and the null-message check in addMaintenaceMessage trace at level 4. The same habit shows up in the other classes I'm touching: TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, Constant and MessageManageThread. Across them, 1 marks routine or diagnostic notes and 4 marks failures and caught exceptions. The numbers carry meaning but don't say it. I'll use the named level constants on DebugTracer instead, DEBUG_TRACE for 1 and EXCEPTION for 4, so each call reads as what it is. I still need to confirm that those constants exist and hold exactly 1 and 4. Otherwise I would change which messages get filtered. I am not reclassifying anything by judgment. For example, addMaintenaceMessage's null check stays at the exception level even though it arguably is not an exception, because the goal is readability, not new severities.

The class, method and message arguments stay as they are, including the existing copy-paste "null == strKey" text in the Object-key overload. Control flow is untouched. The String overload still goes on to use a null key, and the Object overload still returns early. Since only the level expressions change, behaviour is the same as long as the constant values match. A test should pin down DebugTracer.DEBUG_TRACE == 1 and DebugTracer.EXCEPTION == 4. I should also search for any remaining literal-level trace calls in the other files so the convention ends up consistent.